The web view screen for progress items no longer works with the current live-query and database APIs. Its setup and teardown refer to members and methods that the activity component and the query classes no longer offer, so it does not build. The project-task and assignment-notes queries also look mismatched against their background tasks and error handlers. I want the screen to register both live queries again, drop them cleanly on pause, and reload the page when either result changes. Each query should run its own background work and log failures under its own name, so problems can be traced.

Right now, BaseWebViewFragment creates a MainActivityComponentImpl when it has none and sets a `listener` on it. It then stores the registries, listener tokens and a CompositeDisposable on that component. In onPause it reads them back and calls `c(token)` on each registry. The setup calls `queryFor` on TaskQueries and AssignmentQueries, built from `DatabaseManager.getInstance().cbDatabase`, and registers with `d(null, component)`. None of this fits the component as it stands. It has `activity` rather than `listener`, and it has no slots for the tokens, registries or disposables. So the first thing I need is to give MainActivityComponentImpl nullable `queryToken`, `queryRegistry`, `modelToken`, `modelRegistry` and `disposables` fields, documented as the fragment's registrations that onPause removes again. Then I point the fragment at `activity`.

The query side needs the same treatment. I switch to the `database` accessor and use the descriptive query builders. For project items that is `queryTaskByParent(locationRoot docId, item docId)`, and for every item it is `assignmentNotesQuery(docId)`. Registration goes through `addChangeListener(null, component)`, and removal goes through `removeChangeListener(token)`. That makes the pairing in onPause readable instead of a pair of one-letter calls. I keep the existing null checks and the resetting of the tokens to null, so a second pause, or a pause without a prior registration, stays a no-op. The `as q0?` casts stay as they are, because the registries are still stored as `Any?`.

The background work is the part I need to be careful with. The project branch currently creates its Completable with selector 0, and the assignment query uses 1. Against the completable class I now use, I believe 0 is the assignment-notes work and 1 is the project-tasks work, so I swap the selectors. I also rename the error handlers to `projectTasksHandler` and `commentsHandler`, so each subscription logs under the query it belongs to. I probably need to confirm the selector meanings in that class before relying on them. If I get it wrong, the wrong query's initial run would fire silently. The LoggingAction ids, 2 and 3, stay attached to their branches. The assignment query still runs unconditionally, and the task query still runs only when `isProject` is true.

Next is the refresh path. `refreshSubject` emitting Unit forces whoever subscribes to know which runnable to post. I make it carry a Runnable instead, namely the fragment's deferred loader, renamed from `loadOnlineUrlRunnable` to `loadUrlTask`. I keep it built once, so the same instance can be posted and removed. The component then just pushes that runnable on each change, and the consumer debounces and runs it on the main thread. I prefer this to having the component call back into the fragment directly, because bursts of changes from both queries collapse into one reload. Every emitter and subscriber of `refreshSubject`, and every reference to the old runnable name, will need updating, and I still have to look for those.

For tests, I want to pin down that a project item registers both listeners and a plain item only the assignment one. onPause should remove exactly the registered tokens and null them, and repeated pauses should not throw. Several rapid query changes should lead to a single posting of `loadUrlTask`. Finally, each query's failure should reach its own handler.